The podcast audio screens are wired to a player controller and playlist adapter whose names are inconsistent and unclear: callbacks and actions carry numeric suffixes, and the UI state type and its playing flag are vaguely named. The player's skip-forward and rewind buttons are also swapped, so each jumps the wrong way. The podcast playlist fragment, playlist activity, minified view and player fragment should all use one consistent, descriptive set of callback and action names and still compile and behave as before. Skipping forward and rewinding should move playback in the direction their labels promise.

The playlist fragment implements the controller's listener. Right now it overrides onMetadataChanged, onUiStateChanged and onIsPlayingChanged2, all taking AudioPlayerController.UiState, plus onReleased as a no-op. Each state callback passes the full state to the adapter's onAudioPlayerStateChanged. The fragment also registers the info-click handler through setOnItemInfo. It exposes audioPlayerObject and tagForController as property overrides, and reads audioPlayerObject live from the controller each time rather than caching it.

The listener and adapter are being renamed as a group, so this fragment has to follow or it stops compiling. The state type becomes AudioPlayerUiState, whose flag is isCurrentlyPlaying in the other views. onReleased becomes onPlayerReleased, and onIsPlayingChanged2 loses its suffix. The adapter's entry point becomes changeCurrentlySelected, and the info handler becomes an assignable onItemInfoListener property. The playlist activity needs the same edits, so I keep both consistent rather than adding compatibility aliases that would keep the old names alive. The base playlist fragment probably now declares the player object as a nullable getter function, so I override getAudioPlayerObject() and return audioPlayer.audioPlayerObject directly, which keeps the never-cached behaviour. tagForController probably no longer matches a supertype member here, so it becomes a plain property with the same value. It is still used in the log lines. I should check which interface declares it, since the minified view still overrides it.

The comment on the callbacks matters. Metadata, connect and playing-state changes all hand the same full state to the adapter, so changeCurrentlySelected must stay idempotent when identical states arrive more than once. Release stays a no-op in this fragment, and progress updates still go straight to updateProgress. In the player fragment, the rewind and skip-forward handlers call the wrong controller methods. I rename rewindClick to onRewindClick and point it at rewind(), and point onSkipForward at forward(). The numbered pause3/play2 calls become pause/play in the player fragment and the minified view.

Tests should cover several things. Each of the three state callbacks must reach changeCurrentlySelected exactly once with the given state. Repeated identical states must leave the selection unchanged. onPlayerReleased must do nothing in the fragment but clear the selection in the activity. getAudioPlayerObject must reflect the controller's current value. The skip-forward and rewind buttons must call forward and rewind respectively.